The scanner screen leaks native resources. Each time the screen is shown it creates a single-thread executor for saves, and that thread is never shut down after the composable leaves. The OpenCV matrix used for corner detection is also not freed reliably. Both should be released when they are no longer needed, so repeated scanning does not pile up threads or native memory.

Right now cameraExecutor is made inside remember from Executors.newSingleThreadExecutor() and turned into a coroutine dispatcher. Nothing closes it. When the composable leaves composition the remembered value is dropped but the executor's thread keeps running. I'm tying its lifetime to composition with a DisposableEffect keyed on cameraExecutor that calls close() in onDispose. Closing the dispatcher shuts down the executor behind it. That fits better than a finally in a coroutine scope, since the executor is remembered, not launched. Saves still running at dispose time probably need a check. Close shuts down the executor, so work already queued may still run, but new dispatches after dispose would be rejected.

In the corner path, matrix.x() is an unclear call on the Mat. After findCorners the matrix's native memory has to be freed, the same way the bitmap is recycled just before it. release() is the documented way to free it. Calling it right after findCorners is fine because points has already been computed. A test should check that leaving and re-entering the screen does not build up executor threads.